The splash screen tests leave the app's manifest meta-data changed after they run. Other tests in the same run then see a splash type, and sometimes a main-activity entry, that the manifest never declared. The helper that finds the splash's target also swaps in a plain Activity whenever the game class fails to load, which can hide a broken manifest. Each test should leave the meta-data as it found it, and the splash test should check the class the manifest actually names.

Today `mainActivity()` reads `prj.chameleon.intent.main` from SplashActivity's entry in the package info. If `Class.forName` fails, it writes `android.app.Activity` back into that meta-data and returns it. That write lands in the shared mutable package info and is never undone. The fallback also means a wrong class name in the manifest would never fail the test. The tests in this class probably set `JH_SPLASH_TYPE` on the application meta-data to drive different splash modes, and nothing puts the old value back either. The core tests have the same problem with `ZKFX_CHANNEL_CLASS`, which `CoreTestSupport` now saves in `start()` and restores in `finish()`, so it makes sense to fix the splash tests the same way.

I'll read `JH_SPLASH_TYPE` in `setUp` and write it back in an `@After` method. I'm not adding a fresh restore inside each test, because one teardown covers every test, including ones that fail partway. If the key was missing, the restore writes a null value. `getString` then still returns null, so readers should behave the same, though I should check that no code tests for the key's presence. `mainActivity()` will just return the declared name. If that class can't be built, the test should fail rather than quietly change the manifest, so the `android.app.Activity` import goes away. A test should confirm that the splash opens exactly the class the manifest names, and that `JH_SPLASH_TYPE` is back to its original value after each test.